The font size stepper in the reader settings stores its callback as a generic Function1 of ReaderPreferences to Unit. The screens that build it now pass their settings-store callback as the project's k8.c_2 callback type, so the stepper needs to accept and hold that type. The step-down and step-up behaviour of the buttons must stay as it is.

FontSizeStepper is a Function0 with a mode. Mode 0 takes the current fontSize, subtracts 2 and raises the result to 14 if it falls below that. Any other mode adds 2 and lowers the result to 32 if it goes above. Each branch then hands the new preferences to $store. The field, the constructor parameter and both local variables are typed as Function1, but the callers around it, such as ReaderScreen and ReaderScreens, pass k8.c_2 callbacks. The types therefore don't line up. I'll change all four declarations to k8.c_2 and leave the clamping arithmetic alone.

I could keep Function1 and wrap or cast at each call site instead. That spreads adapters across several screens when one class can simply take the type they already have. The invoke call on $store probably works unchanged, since k8.c_2 seems to be a one-argument callback, but I still need to confirm that the method it exposes is the one being called. Every construction site of FontSizeStepper also needs a look to make sure it passes a k8.c_2. A test should check that stepping down from 15 gives 14, stepping down from 14 stays at 14, and stepping up from 31 gives 32, with the result reaching the store callback in each case.